Alarm notifications in NotifyManager are built with the deprecated Notification constructor and the setLatestEventInfo call, which newer Android SDKs no longer provide. The build fails against current SDK levels. The alarm notification should keep the same icon, ticker, sound, title, text and tap action.

Right now the alarm path creates a bare Notification, fills in its icon, tickerText and defaults fields directly, and then calls setLatestEventInfo with the title, the message and a PendingIntent that opens GameActivity. That method was deprecated and later dropped from the SDK, so the code stops compiling once the target is raised. I'm replacing it with Notification.Builder, which sets the small icon, ticker, DEFAULT_SOUND, content title, content text and content intent, and then calls build(). The result is handed to notificationManager1.notify with the same alarmId, and the custom sound handling afterwards stays as it is.

I'm using the framework Notification.Builder rather than NotificationCompat because I'd rather not add a support-library dependency for one call site. Builder needs API 11, and build() needs API 16, so I still need to check the project's minSdk. On newer Android versions a notification channel would probably also be needed, but that is outside this fix. A manual check should confirm that firing an alarm still shows the title and text, plays the default sound, and opens GameActivity when tapped.